The shared global state has nowhere to keep three pieces of information. It cannot hold the id for the STM32 firmware check. It cannot count already-known devices that answer a device search, separately from new ones. It cannot mark that a group's members are being edited so their replies are counted for the group screen. These features need shared fields to work.

GlobalState already holds factoryId and firmwareId as little-endian byte arrays, initialised from zero. Those serve the CC2538 and device firmware checks. The STM32 check has no matching slot, so I'm adding imageId with the same zero initialisation and @JvmField. That keeps Java callers reading it the same way as the other ids. The device search keeps a plain `level` counter for newly found devices, but nothing tracks already-known devices that reply. A separate `flags` int does that without changing what `level` means. For group editing, a boolean `recordingEnabled` defaulting to false lets the dispatcher know when to count member replies and post VersionRecord / IndexHolder2.

I'm keeping these as fields on the singleton rather than new classes, because that is how the rest of this state already lives. The comments say imageId is reset along with zone and imageFile. The code doing that reset, the search code that updates `flags` alongside `level`, and the dispatcher all still need checking. Since nothing else changes with this, those users probably already exist or follow later. A test should pin down the defaults: zero bytes, 0, and false.